The register-user login callback stores the parsed access token through an unclear static helper, `x.c3`, from `e.i.c.a.b0.x`. It should store the token directly on the access token store, as the login submit callback is being changed to do, so the step is readable and does not depend on that class.

While parsing the HTTP response, the callback builds an access token from the JSON body. It then calls `x.c3(ServiceLocator.getInstance().getAccessTokenStore(), accessToken)` before any success callback runs, and after that stores the optional user id as a decimal string. The name `c3` says nothing about what the call does. The matching login submit callback is getting the same cleanup, which tells me the call is a plain store put. I'll replace it with `getAccessTokenStore().put(accessToken)` and drop the now-unused import of `x`. I still need to confirm that `c3` does nothing beyond the put, such as a null guard or extra side effects.

The order matters. The token must still be written during parsing, before the success callbacks and before the user id handling, because callers read it from the store later. Other files are moving off `x` in the same sweep. A test should parse a sample response and check that the store holds the token by the time the success callback is invoked.